The filter panel's sift (activity label) and colour sections now have holders that take the shared card binding, but the filter adapter still builds each of them from its own per-layout binding class. The size section also needs to move to the newer size holder with its switchable binding. Until the adapter is updated, the sections and their holders disagree on which binding they use. I want the adapter to create each section's holder with the binding that holder now expects, so the filter screen builds and every section still shows its title, option grid and fold toggle.

Today `SearchFilterAdapter` picks a layout and a holder from each item's type. For the sift section it wraps the inflated view in `ItemSearchFilterSiftBinding`, and for colour it uses `ItemSearchFilterColorBinding`. In both cases it passes the root cast to `ConstraintLayout`, then `ivFold`, `llFold`, `rv`, `title` and `tvFold`, after finding each child with `ViewFinder.findChildViewById` and checking it for null. The size section builds `ItemSearchFilterSizeNewBinding` with an extra `subTitle` and hands it to `ItemSearchFilterSizeHolder`. In `onBindViewHolder`, that holder type is matched to pass the subtitle and `spuFilterSizeVoList`.

`ItemSearchFilterSiftHolder` and `ItemSearchFilterColorHolderNew` now take `CardBinding`. They reach their views through generic accessors: `titleView`, `thirdView` for the grid, `subtitleView` for the fold click target, and `imageView` for the fold/unfold text. The adapter has to construct `CardBinding` for those two sections. `CardBinding` is already imported here, so this is mainly a constructor swap. The view lookups stay exactly as they are, and the two dedicated binding imports go away. I could add a third per-layout binding class, but that would just rebuild the duplication the shared binding is meant to remove. The holders already share one shape: a title, a three-column grid capped at nine options, and a fold row.

The risk is argument order. `CardBinding` gets the same six values in the same positions the old bindings got. I need to confirm its constructor parameters map so that the fold row ends up as `subtitleView` and the fold `TextView` as `imageView`. Otherwise the holder's casts (`imageView as TextView`, `thirdView as RecyclerView`) fail at runtime rather than at compile time. The `ConstraintLayout` cast on the root still depends on the layout's root type, as the existing comment warns. For size, I switch the created holder to `ItemSearchFilterSizeHolderNew` built from `SwitchableItemBinding` with the seven arguments including `subTitle`. I also update the `is` branch in `onBindViewHolder`, or size items would silently never bind. The fabric holder also takes `CardBinding` now, so its creation path in this adapter still needs a look.

A test should inflate each view type through `onCreateViewHolder` and check that the right holder class comes back. It should then bind lists of nine or fewer and of more than nine entries. With more than nine, the grid shows nine, the fold row is visible, and tapping it expands to the full list and flips the label. The size section should show its subtitle and sizes.